When an image attachment in a message finishes downloading, the app immediately opens it in an external viewer and takes the user away from the conversation. The download should only refresh the list, so that the row shows the downloaded image in place and the user stays in the conversation.

Right now `ImageDownloadTask`, on the UI thread after the download, builds a `File` under "/sdcard/SpaceVoIP/attachments/" from the result. If that file exists, it calls `MessageAdapter.openFile` with the context and "image/jpg", and then `notifyDataSetChanged` on the adapter. Opening the file launches a viewer on its own for every finished download. That is probably the wrong reaction to a background download, and it gets worse when several attachments complete at once.

I'm keeping the existence check and the refresh, and dropping only the `openFile` call. This means the `MessageAdapter` import is no longer used, and the class comment has to describe the refresh instead. Other code that calls `openFile`, such as a tap handler, still needs a look to confirm users can still open the image on purpose. A test should check that a finished download notifies the adapter and starts no activity.